After a member picks "I have a car" and chooses a make and a model in the property picker, the choice is saved to their profile data. What still needs checking is whether My profile then shows it. The car should appear in the Extra section of My profile, so the member can see that their choice was taken. The picker test should cover this end to end.

Today p11_pickPropertyAndCar stops at the saved data. It walks the picker through property, make and model. Then it checks that member().user holds a car object with manufacturer id 1 and model id 12. Nothing checks that My profile renders the car. To cover that, I start AppActivity through UiTestSupport and navigate its router to Screens.INSTANCE.myProfile(). I wait for R.id.extra_layout to appear, then look inside it for the expanded_list_view rows.

The rowValue helper takes a ListView, but I am not sure the profile's expanded list is a ListView. Widening the parameter to android.view.ViewGroup lets the same helper read R.id.value_text from any row container. Its existing picker callers should still work, since a ListView is a ViewGroup. The profile loads asynchronously, so I poll with waitFor instead of asserting once. The condition is that there are more than 2 rows and the last row's value is "Camry". I expect the car to be the last Extra row, but that ordering is an inference from how the section is built, and I still need to confirm it. If the row is not there or reads differently, waitFor should fail the test rather than hang.